The project's string checks are being consolidated into a single string utility class in the common util package, but the registered-detail adapter still relies on the older string helper for its empty and numeric checks. Until it moves over, the adapter keeps the old helper alive and the codebase has two sources of truth for what "empty" and "numeric" mean. The adapter should use the consolidated class while booking availability keeps behaving as it does today. Both the phone and online booking flags and the remaining-slot total in the header depend on these checks.

The adapter runs the same pair of checks in four places. When it binds a child row, a positive numeric 114 count plus isStatusOne tags the phone button true, and otherwise false. The web count follows the same rule and writes "isgua" onto the row's shared JSON item, which the online button handler reads later. When it binds the header, it adds the 114 count and the web count, counting each one only if it is numeric. If that total is not positive, it shows the raw 114 text when that is non-empty, and the raw web text otherwise. All of these checks call StringUtil.isEmpty and StringUtil.isNumeric.

The problem is only about where these helpers live. The new StringUtils class gathers the string checks in one place, and the related hotel watchers and the detail button listener are moving to it. This adapter has to move too, or StringUtil stays around. I am keeping the logic as it is and only switching the class reference and the import. I am not switching to StringUtils.parseInt or toInt, which return -1 or 0 on bad input. Those would drop the explicit numeric guard and change how the NumberFormatException path around the web count behaves, which is more than a rename should do.

I need to be sure the new semantics are what the comments describe. StringUtils.isEmpty(String) is true for null or length zero. A call with one argument resolves to that fixed-arity overload, not the varargs one. isNumeric accepts only the pattern of one or more digits and rejects null. So "5" gives true and "0" is numeric but fails the greater-than-zero test. "abc", "-1", " 5" and the empty string all give false. I still need to check that the old StringUtil agreed on whitespace and signs, because any difference would silently change which buttons are enabled. One edge remains either way: a digit string too long for an int passes isNumeric and still throws from Integer.parseInt. In the header, BigDecimal copes with large values, but intValue can wrap.

Other callers of StringUtil elsewhere in the project probably need the same switch before the old class can go away. That includes the button listener and the hotel watchers that are changing alongside this file. I will search the project for any remaining references.

Tests should pin down the tag behaviour. "5" with the status condition met gives true. "0", "abc", the empty string and null all give false, and any value with the status condition unmet gives false. The same cases should set isgua on the item. For the header, "3" and "2" should show 5, "3" with an empty web value should show 3, and a non-numeric 114 value with an empty web value should show the raw 114 text.